When MainActivity saves diary state, it checks the diary section's fragment against the DiaryHost interface and then casts to DiaryFragment through that interface. Any other DiaryHost implementation would crash with a cast error. The check should match the type actually used, and the unused import should go.

In the reset path, diaryDay is cleared, and when currentNavSection is 2 the fragment is looked up by the section tag. Today the code tests it with instanceof DiaryHost. When keepDiaryState is set, it casts through DiaryHost to DiaryFragment to call getCurrentPage. Only the DiaryFragment part matters: getCurrentPage is reached through the DiaryFragment cast. So a fragment that implements DiaryHost without being a DiaryFragment would pass the test and then throw ClassCastException. I test instanceof DiaryFragment directly and cast once. A non-diary fragment, or a missing one, then skips the block without error.

Once DiaryHost goes from this check, nothing else in this file seems to use it, so I drop its import. Other files may still use the interface, and I leave it alone. The rest stays as it is: the null handling on currentPage and its controller, and the comment about the default page position. A test should check that a DiaryFragment under the section tag still gives its page's day as diaryDay. It should also check that a fragment of another type leaves diaryDay null without throwing.